The fragments call their dependency injection through `a_2.b(this)` from `dagger.a.i`, a name that says nothing about what it does. Each fragment that injects in `onAttach` should instead make a clearly named injection call that states its purpose. Injection timing and the existing listener checks must stay as they are.

In `PasswordFragment.onAttach` I call `super.onAttach(context)`, then `a_2.b(this)` to inject fields, then throw an `IllegalStateException` if the context isn't a `PasswordFragmentListener`. The `a_2.b` call is unclear: neither the class nor the method name says it performs injection. Dagger's support library exposes `AndroidSupportInjection.inject(Fragment)` for exactly this purpose on androidx fragments. That is probably what the unclear call wraps, but I still need to confirm that before swapping it.

I'll use `AndroidSupportInjection.inject(this)` in the same spot, right after `super.onAttach`. The listener check stays after it and unchanged. The same swap goes into `EmailFragment`, `SearchTabFragment` and `BaseFragment`, because a partial move would leave two ways of injecting side by side. After the swap I need to check whether anything still references `dagger.a.i.a_2`. A test should attach the fragment to a host that implements the listener and assert that the presenter is injected. It should also confirm that a host without the listener still fails in `onAttach`.